The root-collection loop in LoaderPathsFilter copies rootIds into a second local, ids, and then reads through that copy, so one array has two names. I want the redundant alias removed, with the loop reading rootIds directly. Behaviour must stay exactly the same, and the code should be easier to read.

Right now the loop gets rootIds from the snapshot, assigns the same reference to ids, takes count from rootIds.length, and then indexes ids[i]. Both names point to the same array, and nothing reassigns or modifies it between the alias and the loop, so the copy carries no meaning. It only makes a reader check whether the two arrays could differ. The same pattern is being cleaned up elsewhere, for example filterArray in the file chooser classes and transforms2 in TransformedIcon, so I'm treating this one the same way.

I'm keeping the indexed for loop and the count local rather than switching to an enhanced for, so the edit stays minimal and matches the sibling cleanups. The dominator comparison and the classes set logic don't change. No new test is really needed. An existing test that checks the collected classes for a given dominator should still pass unchanged, including the case where several roots share one class.